In AdvertiseImpl, the field that holds the ToutiaoNativeBanner helper is called `nativeImpl2`. The name says nothing about what it holds, and the trailing "2" suggests a second native implementation exists when it doesn't. The field should be named after the native banner it serves, with ad behaviour left exactly as it is today.

AdvertiseImpl keeps four helper fields: splashImpl, rewardImpl, nativeImpl2 and normalBannerImpl. All four are recreated on every init call. In the show path, the NATIVE case goes to nativeImpl2.loadBanner and the BANNER case goes to normalBannerImpl.loadBanner. The name nativeImpl2 is unclear next to its siblings. A reader has to look up its type to learn that it is a ToutiaoNativeBanner. Naming it nativeBannerImpl pairs it with normalBannerImpl and makes the NATIVE versus BANNER routing read at a glance.

This is a pure rename of a private field, so nothing outside the class can refer to it. I change the declaration, the assignment in init, and the use in the NATIVE branch. I leave the type, the constructor argument and the loadBanner arguments alone. No other files are part of the same change, but I still need to check them for the old name, for example in comments or reflection-based lookups. A test only needs to confirm that a NATIVE request still reaches the native banner helper's loadBanner with the same arguments.